On the Solibox screen, tapping a pooled intervention in the list opens a separate detail screen. The detail should instead appear beside the list on the Solibox itself, so the technician can read it and take the job without leaving the pool. Once taken, the intervention should open as one of the technician's own interventions, and the stored record should reflect the server's answer.

Today the Solibox test taps the first row of the recycler view and expects `SignedIn.nextStarted(main)` to be an `InterventionDetailActivity` intent. It builds that activity with Robolectric, clicks `assign_btn` there, polls up to 50 settles until the taken intervention is in the DAO, checks that the technicians include the user's id, and finally asserts the detail screen is finishing. That flow matches the old behaviour, where the pool had no room for details. Now that the Solibox should show the detail next to its list, the test has to follow the new flow: after the click and a settle, the intervention's title ("Shared pool boiler leak") must be visible inside the Solibox itself, and `assign_btn` must be found on the solibox view, not on a separate activity.

Taking the job changes what happens next. Rather than closing a detail activity, the app should then start `InterventionDetailActivity` for the taken intervention, now one of the technician's. So the started-intent check moves to after the assignment, and it should also pin the `item_id` extra to `POOLED`, so the right record opens. The polling loop and the technicians assertion stay. Robolectric's builder is no longer needed here, so its import goes. The Solibox layout and activity code probably need a matching change, but that needs a separate look.